The performance chart factory in the BTS common PM code still uses the platform's older localisation and widget APIs. It relies on the old resource-bundle lookup, the old panel and label widget classes, and an old way of reaching the runtime. The rest of the module is moving to the current i18n, widget and runtime entry points, and this class should move with it. The aim is to stop depending on deprecated APIs and keep the module consistent. Chart axis titles, range labels, gap labels, the gap threshold and the summary label texts must look and behave exactly as they do today.

Today the factory holds a static `ResourceBundle translator`, which the static initialiser fills with `I18n.getI18n().getBundle(PerformanceChartFactory.class)` after the `STRINGS` table is decoded. Every localised string then comes from `translator.getString(...)` with a key taken from `STRINGS`. That covers the x-axis title, the range labels in the aggregation loop, the gap labels used to mark and later find "no node" gaps, the destination label lookup, and the text built into the summary labels. Layout uses `PPanel` for the chart layer and `PLabel` for the three summary labels. The tick interval comes from `PoseidonRuntime.getRuntime().getService(PMService.class)`.

The need is an API migration, not a bug fix. Sibling classes such as SimulationView, TestResultDialog and ProgressDialog are moving to `Translator` from `TranslatorFactory.getInstance().getTranslator(...)`, and to `LayoutPanel` and `LabelWidget`. If this class stays on the old types, the module depends on two localisation stacks and two widget families, and it breaks once the old ones go away. So I keep the migration mechanical. The field type changes, the initialiser uses `TranslatorFactory.getInstance().getTranslator(PerformanceChartFactory.class)`, each `getString` becomes `translate`, the widget constructions are renamed, and the runtime call becomes `getInstance()`.

I considered wrapping the new translator behind a small local helper that keeps the `getString` name, which would shrink the edit. That just hides the new API and diverges from how the other files are being converted, so I rename the call sites directly. Keys, string concatenation order and layout constraints all stay as they are. The encoded string table and its decoding are not touched. Only the lookup object changes.

Some spots need care. `getGapThreshold` passes the translated value straight into `Long.parseLong`. If `translate` behaves differently from `getString` for a missing key, for example by returning a marker string instead of the value, this would throw, so the missing-key behaviour of `Translator` still needs a look. The gap-label code compares a freshly translated label with labels stored earlier in a list. That only works if both sides go through the same `translate` call, which they will. The static initialiser must still assign the translator after `STRINGS` is decoded, since nothing changes that order. `LayoutPanel` has to accept a `BorderLayout` in its constructor the way `PPanel` did. `LabelWidget` needs a no-arg constructor and `setText`. I also need to confirm that the object returned by `PoseidonRuntime.getInstance()` still offers `getService`. Another file calls `lookupService` on it, so this is worth checking before compiling.

Other affected places are outside this class. Imports of the old `ResourceBundle`, `I18n`, `PPanel` and `PLabel` are replaced here. Any remaining callers of the old APIs elsewhere in the module probably need the same treatment. The properties files themselves should not need to change, because the keys are identical.

A test should check that the axis title still contains the translated text followed by the time zone name, and that `getGapThreshold` returns the same number as before. It should also check that range labels and gap markers still appear where expected, including the case where a gap label is later matched by equality. For the chart IDs that produce summary labels, the generated label text should match the earlier output character for character. Finally, the layered panel should still place the chart and the extra component in their border positions.